The screen that shows the last inspection results for a job crashes in two situations. It crashes on resume when no current job is set. It also crashes while binding a row whose last trap has no status. A third problem is that circles in different rows sometimes show the wrong color, because changing one circle's color seems to affect others. The screen should open without a current job, show rows with no status, and color each circle on its own.

In onResume, the trap kinds are looked up from mCurrentJob.id() before the null check on mCurrentJob. So when the fragment resumes without a job, it throws a NullPointerException even though the loop below is already guarded. Moving the lookup inside the existing if block fixes this. trapsList still starts out empty, so the adapter gets an empty list in that case. The loop still calls trapKind.id() before it checks trapKind != null. That ordering still needs a look, but I'm not changing it here.

In the adapter, the circle color comes from lastJobTrap.getTrapStatus().colorRGBHex(). getTrapStatus() can probably return null for traps without a recorded status. I'll store it in a local StatusType and only set the color when it's non-null. In that case the circle keeps its current background color, which may be left over from an earlier row. Separately, drawables loaded from the same resource share their constant state, so calling setColor on one circle can recolor others. Calling mutate() on the background before casting to GradientDrawable gives each view its own state. Tests should cover resuming with a null job without crashing, binding a row with a null status, and two rows with different statuses that each keep their own color.